The typos game screen (TyposScreen) cannot use FrameAnimation for its envelope. The class's size overrides carry unclear names, so the screen cannot ask it for its width or height. There is also no way to set a scale for the envelope and its stamps, or to load and play its frames through the calls the screen makes. The envelope animation should size, scale and play correctly in that screen.

Right now FrameAnimation overrides two methods named M() and z() from CardActor. They return the sprite's width and height when a sprite exists, and otherwise fall back to the superclass. The names are unclear, and TyposScreen, now written against the real libgdx and tween-engine classes (Sprite, Actor, Tween), expects getWidth() and getHeight(). I rename the overrides to those and keep the super fallback. The null-sprite case still returns the inherited size. CardActor probably has to expose matching getWidth/getHeight for @Override to compile, and that still needs a look.

The screen also calls loadSprite, playFrames and reads originScale. I add these as thin wrappers over the existing createSprite and play rather than renaming those methods, because other callers probably use them. I add originScale as a public field defaulting to 1, which the stamps share. A test should check that getWidth/getHeight report the sprite's size once a sprite is loaded, and the inherited size before that.